The hand-written response adapters in the gateway adapter package each import Apollo's adapter interface and its JSON reader and writer under their plain names. Other adapters in the package are moving to one shared set of local aliases for these three types. The ticket types query adapter should follow the same naming, so the files read alike and the plain names cannot be mistaken for any similarly named types. Parsing and serialising ticket types, including the optional capacity field and the state enum, must behave exactly as before.

Right now this file imports `Adapter`, `JsonReader` and `JsonWriter` under their own names. Both nested objects, `Data` and `TicketTypesByEventId`, implement `Adapter<...>`. Their `fromJson` methods take a `JsonReader` and their `toJson` methods take a `JsonWriter`. The other adapter files in the package are switching to aliased imports: `Adapter as ResponseAdapter`, `JsonReader as JsonReader2` and `JsonWriter as JsonStreamWriter`. The reason for this exact naming is unclear to me. Still, one convention across the package is the point, and this file would be the odd one out if I left it alone.

I could write the fully qualified names in each signature instead, but that makes every override much longer. Aliasing keeps the change to the import block, the two supertypes, and the four method signatures. An import alias is local to the file, so the overrides still match Apollo's interface, because the types are the same. `RESPONSE_FIELDS` and both objects' members look the same to outside callers. I keep the concrete adapter imports as they are: `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `ObjectAdapter` and `CustomScalarAdapters`. The `TicketTypeState_ResponseAdapter` import also stays.

The main risk is a leftover plain reference. Once the plain `JsonReader` import is gone, anything in the method bodies that still says `JsonReader` will fail to compile, for example `JsonReader.Token`. The co-admin email verification adapter handles this by aliasing `JsonReader.Token` as `JsonToken`. So I need to check the bodies I'm not editing here: the `selectName` loops, the list handling for `ticketTypesByEventId`, and the `toJson` bodies. Any such reference has to be changed the same way. If the file compiles, I can be fairly sure nothing was missed, because an alias cannot quietly resolve to a different type.

For tests, the existing round-trip behaviour is what needs pinning down. First, deserialise a list of ticket types where `capacity` is present, absent, and explicitly null, and confirm it arrives as the nullable int. Second, confirm that `state` maps through `TicketTypeState_ResponseAdapter`. Third, confirm that a missing required field such as `soldCount` still fails the way it does today. Fourth, confirm that `toJson` writes the same field order and values back out. A compile of the whole adapter package also matters, since the other files in it are being changed the same way.